The Kotlin screens and models still reach the shared network entry point through Java-style getter calls such as getEnquiryDetailsApi() and getCreatOrderApi(). The network accessors are moving to property form, so these call sites should read them as properties. The goal is for the app to build again while sending exactly the same requests, on the same threads, with the same callbacks.

In ComparePriceModel, the inquiry-detail request picks getInquiryDetail or getInsInquiryDetail based on isNotLiPeiInquiry, through NetWork.getEnquiryDetailsApi(). The part-list request picks request or requestLiPei through NetWork.getCreatOrderApi(). Each is subscribed on io, observed on the main thread, and stored in disposable or disposable1 after unsubscribe/unsubscribe1. NetWork is probably being reshaped so these services are properties, so the getter calls no longer fit, or at least no longer read naturally. I'll switch to NetWork.enquiryDetailsApi and NetWork.creatOrderApi and leave everything else alone. Wrapping the old getter names in new helpers would only keep two spellings of the same accessor alive.

The same rename runs through many other callers. Some derived names need care: getGetEnquiryInfoApi becomes getEnquiryInfoApi, getMVippay becomes mVippay, and getIMChatWithApi becomes iMChatWithApi. I still need a project-wide search for any leftover get…Api() calls, including Java callers, which would keep the getter form. PostPicEnquiryActivity also needs its CreatePresenter import pointed at the new package. There is no runtime logic to test. The check is that the project compiles and that both branches in each model still call the same endpoint with the same body and dispatch their results on the main thread.